The string helper in Utils that every screen uses to check a value before using it has a name that says the opposite of what it does. Callers write "if isEmptyStr(remark)" and then show the remark, or "if isEmptyStr(mNoticeUrl)" to mean "opened from a link". Anyone reading these screens, such as the insurance order detail, VIP renewal, inquiry hall, live-play and report order detail screens, gets every such branch backwards. The helper should have a name that matches its result, with no change to how any screen behaves.

In this activity the helper guards several things. It decides whether saved app data is read when the screen is opened from a link, whether the order remark row is made visible, and whether the delivery time is formatted for service orders. It decides whether the logistics company and waybill number are filled in, and whether each item's specification text is set. In onKeyDown and the tv_back click it decides whether WelcomeActivity is started before finishing. In every one of these places the body only makes sense if the call is true when the string has content. So the helper answers "is this non-empty?", and its name claims the reverse.

Nothing here is a logic fault that users can see. The danger is that the next person reads "isEmptyStr(mLogCompany)" as "the company is missing" and "fixes" it by negating it, which would blank out real data. The other screens show the same trap. In the report order detail screen, a comment has to say that when the helper returns false the contact phone is replaced by the fixed GlobalVar number, and the code there reads as a double negative.

I considered two other routes. The first is to keep the name and document it, which leaves every call site still reading wrong. The second is to flip the helper's body so it really returns true for empty, then negate every caller. That touches the same lines, but each caller gains or loses a "!", and a missed caller silently inverts behaviour. Renaming the helper to what it already returns keeps each call site's condition exactly as it is and makes it read correctly. A caller I miss fails to compile instead of misbehaving.

So this file gets a plain substitution at each call. The same goes for VipRenewActivity, InquiryHallActivity, LivePlayIntentActivity, ReportOrderDetailActivity and any other caller in the project. Comments that quote the old name need updating too, such as the onResume doc in LivePlayIntentActivity and the tv_order_num and contact-phone notes in ReportOrderDetailActivity. Negated calls like "!isEmptyStr(mContactPhone)" keep their "!", so they still mean "is empty". The helper's body stays as it is.

There are edge cases I am not changing but should keep in mind. mNoticeUrl comes from String.valueOf(uri). Where the URI can be null, as in VipRenewActivity's String.valueOf(intent.getData()), that yields the text "null". Whether the helper treats that as empty needs a look in Utils. If it does not, a non-link launch may still count as a link entry. That is a separate question from the rename, and renaming must not alter it. The comment in this file about substring(0, 11) on deliverGoodsTime also describes existing behaviour that the rename leaves alone.

A test should pin the helper's truth table under its new name: false for null and for the empty string, true for ordinary text. It should also record what it returns for the literal "null". A couple of screen-level checks would confirm behaviour is unchanged: a non-empty remark makes rlOrderMsg visible, and an empty one leaves it hidden. The back key starts WelcomeActivity only when mNoticeUrl is set and MainActivity is not on top.